The Vehicle field `kind3` has an unclear name, yet it is what tells the kinds of enemy apart. Examples are 4, the 5 ship, the 12 warlord and the 13 driller boss. Code and tests that branch on it are hard to read. The field should get a name that says it holds the enemy type, used the same way everywhere, and behaviour must not change.

In SideLevelTest, the `walk` helper sets state 4 on every kind-1 entity on the way. It skips the active dialog and any Vehicle whose `kind3` is 12, the warlord waiting for his turn. The rival fight then runs for up to 300 frames until `level.activeDialog.kind3` becomes 12. Both checks read a field whose name says nothing, and the comment has to explain it. Many places branch on the same field: GameLevelScreen's camera and overlay logic, its entity creation and its level-13 exit; GameEngine's nearest-target search; collidesDirectional in GameObject; HeroSprite; and EnemyUnit's chain shift. So it is really the enemy type, and I am renaming it to `enemyType` across the project rather than adding a comment in each place.

This is a pure rename. Every comparison keeps its operator and value: != 12 stays != 12, the 300-frame bound stays, and the casts to Vehicle stay. Comments and assertion messages that say "kind3" change too, so the old term does not linger. Any other reader of the field in files I have not checked still needs a look, or the build breaks. The existing SideLevelTest and DriveLevelTest runs should still pass unchanged, and that is what pins behaviour down.